The Wi-Fi settings screen no longer builds against the reworked fire control view model, which now exposes its state as Kotlin properties, and against stricter nullability on view lookups. It needs to compile again without changing how it behaves for users.

The fragment currently calls getFireSettings() on fireControlViewModel and observes the result. The view model now exposes the same LiveData as the fireSettings property, as it does for isDirty and selectedScheduleDayOfWeek elsewhere, so the getter call probably no longer resolves. I switch to the property. The observer body stays as it is: an emission still counts as the stove's reply only while countdownTimer is non-null. Separately, the dialog's findViewById for android.R.id.message is now typed as nullable, so setting gravity inside apply no longer compiles.

I use !! rather than ?. for that lookup. The comment says the message view exists only after show(), and the lookup already runs after that call. A missing view would then be a real fault that should fail loudly, not a silent skip of the centring. The risk is a dialog built without a message, which would crash, so that case is worth checking. Other callers of the old getters, such as the timer and menu fragments, need the same update, and anything left still needs a look. A test should confirm that a settings emission after the reply check starts dismisses the connecting dialog and moves to the main screen, and that the dialog message is centred.